The fill kind of a block is looked up through a thin wrapper, getFillKind, in the editor UI file. The wrapper only forwards to app.timeline.fillType. MenuItemFactory and getFillStyle both go through it, which adds an extra name for the same lookup and ties the menu code to the editor UI file for no reason. Both callers should read the fill kind from the timeline lookup directly, and the extra name should go away. Behaviour must stay exactly the same.

Right now getFillKind(blocks, block) is a one-line pass-through to app.timeline.fillType. getFillStyle calls it and returns null when there is no kind. MenuItemFactory reaches it from Java as EditorUiKt.getFillKind to decide whether the fill part of the fill-and-stroke entry shows, which it does for color and the gradient kinds. The wrapper adds no logic. It exists only to give MenuItemFactory a different name. I could keep it and mark it deprecated, but it has no other job, and keeping two names for one lookup is what causes the confusion.

So I delete getFillKind. getFillStyle then calls app.timeline.fillType directly, with the same early return on null. In MenuItemFactory I import app.timeline.TimelineBlocks and call TimelineBlocks.fillType. I assume that is the Java-facing class name for the timeline function; I still need to confirm the file-level class name or @JvmName. I also rewrite the nearby comment so it says the lookup lives in app.timeline. A search for any other getFillKind callers is needed before deleting. Tests should confirm that getFillStyle still returns null for a block with no fill kind, and that the menu shows the fill part exactly for solid color and the gradient kinds.